The PIX bank form that the lobby's bank-validation popover and the deposit page's add-bank-account flow open always comes up empty: no fields, no banks. Players can't pick a bank to add an account. The form should come from the cashier service, so real banks and their patterns show.

Right now GetPixBankFormUseCase.execute ignores forceRemote and returns a default PixBankForm(). Its comment says no service declares where the form lives. The cashier API already serves bank accounts under restapi/v1/cashier/bank_account/{bankCode}, so the form belongs next to it. I'll add a GET on restapi/v1/cashier/bank_account/form to CashierApi that returns PixBankForm directly. I'm not adding a separate DTO because the domain model is what the callers need. Then I'll expose it through DepositRepository and DepositRepositoryImpl, and have the use case take the repository.

The form is probably stable within a session, so the use case keeps the last form it read. It returns that form unless forceRemote is true, and it always stores a new result. Whoever constructs the use case still needs a look, since its constructor changes. Tests should pin that a second call without forceRemote skips the repository, and that forceRemote calls the repository again and replaces the stored form.